The "my encyclopedia" list adapter, like its sibling knowledge adapters, refers to its item layout, container background and 10dp dimension by raw integer resource IDs. Those numbers are fixed to one build's generated resource table, so any resource change can leave items inflating the wrong layout or drawing the wrong background. Every reference should resolve by resource name.

In KLMyBaiKeAdapter three places hold bare integers. onCreateViewHolder inflates 2131558906. onBindViewHolder, in the branch that zeroes the item's top margin, sets the container background to 2131232540. The ViewHolder's dp10 field is annotated @BindDimen(2131165361). The build generates these IDs and does not keep them stable. Once resources are added or removed they can point at another layout, drawable or dimension, or at nothing, and the compiler never notices. The same holder already binds views by symbolic IDs such as R.id.btn_del, so R is usable here and the fix stays in the same style.

I'll switch each literal to its named resource: R.layout.item_kl_my_bai_ke, R.drawable.bg_klmy_bai_ke_container_layout and R.dimen.dp_10. The sibling adapters use the same numbers for that background and for dp_10, so their mappings have to match across files. KlAuthorMainPageAdapter also needs an import of R. No behaviour should change. A test should check that an item inflates the expected layout, that an item going through the zero-margin branch gets that background, and that dp10 equals the 10dp dimension.